The profile tests prove less than they appear to. The "my profile" test replaces the stub server's participations with a hand-made entry whose image is empty, so it never shows that the participation grid loads a real picture. It also only counts rows. The zero-invites case lives in its own test, where a premium account that was never handed any invites taps "add friend". That never shows an invite being used up and then refused. I want both scenarios to run through the real data and real flows, so that these screens cannot regress unnoticed.

Right now `myProfileShowsTheAccountItsParticipationsAndOpensFansAndTeammates` overwrites the server's "participations" entry with a one-element JSON array. That element has a bare `"image": {}` and a challenge that exists only by id. The test then waits until the profile grid's adapter reports one item. Nothing checks that the cell shows anything. With an empty image object, a broken image load would go unnoticed.

I'd rather reuse the stub's own first participation. It already carries a real image, so I only reassign its submitter's username to "ana". That exercises the same data the other activity tests rely on. The alternative is to keep a hand-written fixture and add image fields to it. That duplicates data the stub already has, and the two would drift apart. With the real list in place, the adapter holds ana's participation followed by the list's status row, so the expected count becomes two. I'll note that in a comment, because a bare "2" would confuse readers. After that I await the `image_view` of the grid's first child having a non-null drawable. This is the same "loaded" check I'm using in the participation screen tests, and it needs an `ImageView` import. One edge case: `getChildAt(0)` must be the participation cell and not the status row. The status row comes after the items, so index 0 should be right. If layout hasn't happened yet, the await simply keeps polling.

The invites side has two tests today. `removeATeammateAndInviteAnotherFromTheirProfiles` gives ana one available invite, invites cid, and asserts that `availableInvites` drops to 0. Separately, `inviteWithNoInvitesLeftShowsTheZeroInvitesDialog` starts a fresh premium ana who was never set up with any invites. It taps add-friend on bob and expects the `subscriber_zero_invites` message. The second test never shows that spending the last invite is what leads to the refusal; it just relies on the default. Folding it into the first test covers that. I'll have dan follow ana too. Once cid's invite has been sent and the count reads zero, I open dan's profile from the same home activity and tap add-friend. I then expect the zero-invites alert and that the add-friend control is still shown. I'll rename the test to say it keeps inviting until no invite is left.

Some things need a look rather than assuming. `rule.account("dan")` has to exist in the stub accounts. `profileOfFollower` has to work a second time from the same home activity after two profiles were already opened. `ServerRule.nextAlertMessage()` has to return the newest alert and not cid's "invite sent" one, which was already consumed. The participation's submitter object must also be a JSON object I can mutate in place, because the server has to see the change before `startApp`.

The tests should pin down three things. The profile grid's first cell actually gets a drawable. The list holds exactly ana's participation plus the status row. After the single invite is spent on cid, a further invite attempt on dan is refused with the zero-invites message and leaves the add-friend button visible.